On the home page, each theme row's inner album list gets a new drag helper every time the row is bound. A recycled row keeps the helpers from earlier binds still attached to its list. Those stale helpers can react to long presses and drags on albums. Each row should respond only to the drag setup for the theme it currently shows.

In MainThemeAdapter's bind, I build a fresh inner adapter, an ItemDragAndSwipeCallback and a new ItemTouchHelper, then attach that helper to albumRv. Nothing ever detaches the helper from the previous bind. A recycled row therefore piles up helpers on the same RecyclerView, and the old ones still wrap adapters for a theme the row no longer shows. A long press could then be handled by a stale callback. The item decoration already avoids piling up by checking its count. Touch helpers have no such count, so I need to keep a reference to the last one.

I'll store the helper on the view itself with setTag, keyed by R.id.rv_photo. On the next bind I'll fetch it, check that it is an ItemTouchHelper, and call attachToRecyclerView(null) before attaching the new one. This keeps the adapter free of any per-row bookkeeping. AlbumColumnAdapter builds its photo grid the same way, so it gets the identical treatment. A test should rebind a recycled row and confirm that only one drag helper responds to a long press on cv_album.